The client's server addresses are fixed in the code: the main backend, the ads/offerwall host and the plain-HTTP upload address. That makes it impossible to point a build at a local or staging server without editing source. I want one JVM system property, `wasabee.host`, that, when set, sends every request to that single address instead of the built-in ones. This covers constants and URLs built at request time, including the offer links built in the offerwall screen. When the property is unset, behaviour must stay exactly as it is now.

Right now `JsonRequestManager` hard-codes three distinct bases. `SERVER_URL` is an HTTPS backend. The ads host appears in `OFFERWALL_URL`, `GET_OFFERWALL_APPS`, `PUSH_OFFERWALL_APPS` and `FINAL_URL_POST`. `SERVER_URL_NO_HTTPS` is a raw plain-HTTP address. Most endpoints are derived from these by concatenation, such as `SERVER_HOSTNAME`, the typing, daily-rewards and usage endpoints, and `IMAGE_UPLOAD_ENDPOINT`. Some, though, repeat the ads host as a literal inside methods: `createGetRetentionAppsRequest` and `createPostRetentionRequest` build their URLs inline. `OfferwallActivity` also builds `mObjectiveUrl` from its own literal ads host. So there is no single point to redirect traffic, and that is the whole problem.

I'll add a small static helper on `JsonRequestManager`. It takes the built-in base and returns `System.getProperty("wasabee.host", givenHost)`. I'll wrap every base literal in it, keeping each path suffix outside the call. An unset property then yields the old string unchanged, and a set one replaces scheme and host together. I considered separate properties per host, since the code clearly distinguishes backend, ads and the plain-HTTP address. For pointing everything at one test server, though, a single switch is simpler. The request says all hosts collapse to that one address, so that's the documented behaviour. Another option was a single new base constant. It wouldn't help, because the hosts differ and the inline literals would still need touching.

There are some edge cases. The property value must include the scheme and no trailing slash, since every suffix starts with "/" and `SERVER_HOSTNAME` appends one too. The static finals are evaluated once at class initialization, so the property has to be set before `JsonRequestManager` loads. The two retention methods and the offerwall URL read it per call, so they could in principle see a later value. That's acceptable, but worth knowing. A helpful side effect is that a method call in the initializer stops these fields being compile-time constants. Other classes referencing, say, `SERVER_URL` will read the runtime value instead of an inlined literal, which is what we want.

Beyond this file, `OfferwallActivity` needs its objective URL routed through the same helper. Its host literal differs from the ads host used here, but it should still follow the property. I should grep the rest of the project for any remaining scheme-prefixed literals that bypass the helper, since those would silently keep hitting the real servers.

A test should check that, with the property cleared, `SERVER_URL`, `OFFERWALL_URL`, `SERVER_URL_NO_HTTPS` and the retention URLs equal their current strings. With the property set before class load, each should start with the configured value followed by the expected path. The helper itself can be checked directly for both the unset and set cases.